The app resolves its CTA provider and its app-diff provider through several routing front-ends that behave the same way. These include PathRouter in the activity lifecycle callback, Router, RouterHelper, PageRouter, RouterHub, and an oddly named a_2 in other places. Because of this, it is unclear which router actually owns the "/cta/provider" and "/AppDiff/Provider" routes. Every lookup should go through the single standard ARouter entry point, so that provider resolution is consistent and easy to follow throughout the codebase.

In UCActivityLifeCycleCallback, three places look up providers through PathRouter. The ctaProvider field is built eagerly in the constructor and then used in initInForeground without a null check. goToLogin looks up "/cta/provider" again on each call and returns quietly when it gets null. initHeytapStore fetches "/AppDiff/Provider" and only uses it when it is non-null. Other classes do the same lookups through different wrappers. The path strings stay the same everywhere, so the only thing that varies is the router entry point.

My plan is to change each call site to ARouter.getInstance().build(path).navigation() and replace the imports to match. I will not add another helper, because that would only create one more wrapper like the ones this removes. Using the library's own launcher directly makes it clear who owns each route. I am keeping the casts and the null handling exactly as they are, so the behaviour on each path stays the same. The field in this class still runs at construction time, so the comment saying the route must already be registered by then still holds. ARouter probably has to be initialised before this callback is constructed, and that ordering still needs a look.

The other call sites need the same change: the settings adapter, MainApplication, DeepLinkActivity, DyJumpMethod, UcCta and the Kotlin CommonInterceptor. The interceptor uses a non-null cast, so an unregistered route would throw there. A test should check that both routes resolve through ARouter after initialisation. It should also check that goToLogin and initHeytapStore still do nothing when navigation() returns null.